When the server answers a passkey registration or a follow-up passkey request with a body that is not valid JSON, the passkey screen releases its busy state but never updates the status text, so the user sees stale text and no sign that anything went wrong. A garbled response should be reported the same way as a failure without a server message, using the existing fallback text. Separately, when fetching the live UI config, a source that fails partway through leaves its HTTP connection open before the next source is tried. Failed sources should have their connections closed.

In handlePasskeyRegistration, the code calls setBusy(false) first, then parses the body into a JSONObject, treating null as "{}". If parsing throws, the catch block simply returns. The UI is unblocked, but emptyText is never written, so the old status stays up. A null body already reads as a failure with no message, while an unparseable body reads as nothing at all. That asymmetry is the bug. In the later handler that works with a PasskeyData and statusView, the JSONObject is built inside the outer try. Bad JSON there throws straight into that outer handler, which probably swallows it, so the failure branch that shows the server message or the fallback never runs.

My fix is to make an unparseable body behave exactly like "{}": an empty JSONObject with success false. Then the existing failure branch runs, finds no "message", and shows the fallback. I prefer this to writing a separate error string in each catch. It reuses the path that already handles a missing message, so there is one place deciding what a message-less failure looks like. For the statusView handler I wrap only the constructor in its own try, so later exceptions are still caught by the outer block as before. The comments that promise an early return need rewording. The doc comment on handlePasskeyRegistration should now say that non-JSON shows as a failure with the fallback. DispatchTask2 has the same registration handler and a second copy of the pattern with resp2, and both need the same treatment to keep the copies consistent.

For the config fetch in the loop over LiveUiConfig.configUrls, the HttpURLConnection is declared inside the try, so the catch cannot reach it. A timeout or a bad response leaves the connection unclosed while the loop moves on. I hoist the variable to null before the try and disconnect it in the catch when it is set. Whether the success path disconnects still needs a look.

Tests should check three things. A registration response of plain non-JSON text sets emptyText to the fallback. The same input on the PasskeyData path shows the fallback on statusView. A null body behaves the same as before. For the config loop, a throwing source should be disconnected before the next URL is tried.